The view binding class for the download-file screen casts the results of ViewBindings.findChildViewById to ImageView, RecyclerView and TextView by hand. Those casts are redundant and trigger warnings. The lookups should read cleanly without explicit casts, with unchanged behaviour.

The bind method looks up ivBack, rvFileList and tvCurrentPath by id through ViewBindings.findChildViewById. It casts each result explicitly, then breaks out of the missingId block when a lookup returns null. The helper is probably generic in its return type, so the assignment target already fixes the view type. That would make the explicit casts noise, which lint flags as redundant. I should confirm that signature in the project before relying on it, because if the helper returns plain View the code will not compile without the casts.

I plan to drop only the casts and keep the id assignments, null checks and break-to-missingId flow as they are. A null result still exits the block the same way. A view of the wrong type still fails with a class cast exception, though the failure now happens at the implicit cast the compiler inserts. No other file needs to change. A test should inflate the layout, bind it, and check that all three fields are non-null and of the expected types.